The Firebase messaging receiver code is harder to read than it needs to be. In the message-arrived handler, the JSON generator that turns the incoming message data into a string is held in a variable called `_ss`, which says nothing about what it is. In the receive path, the intent is also wrapped in casts to `android.content.Intent` that add clutter without adding any clarity. I want this code tidied so a maintainer can follow how a message goes from data to JSON to the parsed root. Behaviour must stay exactly as it is now.

Today `_fm_messagearrived` logs the incoming message and declares a `JSONGenerator` named `_ss`. It initializes `_ss` with `_message.GetData()`, feeds `_ss.ToString()` into a `JSONParser`, and reads `_root` from `NextObject()` inside a try block. The comment just above already says the data is turned into JSON and parsed back into root, yet the generator's name gives no hint of that. I'll rename it to `_jsongenerator` so it pairs with the existing `_jsonparser`. The rename covers every use inside this method: the declaration, the construction, the `Initialize` call and the `ToString` call. The generator is local to the method and does not appear in the unchanged lines that follow in that method. Still, I'll search the file for any remaining `_ss` to be sure nothing else refers to it.

The other cleanup is the casts. In the receiver's `onReceive`, `iw.setObject((android.content.Intent) intent)` casts the value on its way into the wrapper. In `_receiver_receive`, `_fm.HandleIntent((android.content.Intent)(_wi.getObject()))` casts on the way out. I'm dropping both casts, on the assumption that `intent` is already an `Intent` and that `IntentWrapper.getObject()` already returns `Intent`. That assumption needs checking against the wrapper's generic type and the `onReceive` signature. If either is typed more loosely, the file will stop compiling, so the build itself is the first check.

None of this touches control flow. The `firstTime` handling, the `raiseEvent` call, `_fm.Initialize` on the first receive, and `_subscribetotopics()` all stay as they are. A useful regression check is to send a push whose data includes `kelid` and confirm that `_root` is populated and `_activ._kelid` gets the same value as before.